The post item view model still imports CircleApi and HttpManager from an old standalone package, while the rest of the app now reaches them from one shared location. The post module should use that same API and manager, so post actions go through the one properly injected instance.

Right now PostItemViewModel takes CircleApi and HttpManager from the v7 package. The IM viewmodel and the circle edit viewmodel used api.*, and the app-base Dagger component used circle.*. The component is now being pointed at http.HttpManager and cool.dingstock.appbase.net.api.circle.CircleApi, and its inject(HttpManager) overload works on that type. If this view model keeps the v7 imports, it probably either fails to compile or uses a manager that the component never injects. I could leave a v7 shim that forwards to the new classes, but that keeps two names for one thing. Pointing the imports at the shared location is simpler and matches the other callers.

EventRefreshMineCollectionAndMinePage moves to the cool.dalrora package here, matching the IM viewmodel. I still need to confirm the class really lives there and that EventBus subscribers use the same type. A test should check that block and report calls reach the injected circleApi through HttpManager.getInstance(). It should also check that callback-style calls report a thrown error with code "-500".